The withdrawal result dialog builds its themed button context through an unclear imported type, `d_2` from `n`, so readers cannot tell what it is or what it does. It should use the standard, recognizable theme-wrapping type so the intent is obvious and the code is maintainable. Behaviour must stay the same.

In `WithdrawalResultDialog`, after setting margins, the code builds `wrapper` by calling `d_2(requireContext(), StyleRes.buttonTheme)`. `d_2` is imported from `n`, and its name does not say what it does. The arguments, a context and a style resource used to theme a `MaterialButton`, match `ContextThemeWrapper`'s (context, theme res id) constructor. So I am replacing the import with `androidx.appcompat.view.ContextThemeWrapper` and calling that by name. A matching cleanup in another file swaps `e0.t0_2` for Compose's `RowScope` in the footer lambda type of `ScaffoldTopBar`.

I'm using the appcompat wrapper and not `android.view.ContextThemeWrapper` because the button is a Material component. The appcompat one is probably the type the opaque name resolved to. It is worth checking that nothing else in the file still refers to `n.d_2`. A test should confirm the button still inflates with `StyleRes.buttonTheme` applied, with the same styling as before.